Three test classes (FreeStudyTest, HealthNewsTest, ServiceTest) each carry their own private copy of a list-dragging helper. The copies differ in step count, timing, start height and how long they idle afterwards. The ServiceTest copy is a short four-event gesture that only calls idle(). Because of this, the same swipe does not behave the same way across the suite. I want one shared way to drag a list so that pull-to-refresh and load-more are exercised consistently everywhere.

Right now each test class drags its list its own way. FreeStudyTest sends 20 moves from y=200 by a delta, with the up event at t+300. HealthNewsTest sends 40 moves from y=300, with the up event at t+500. Both then idle the main looper for two seconds. ServiceTest sends only down, one midpoint move, a move to the target and up, 20 ms apart, then calls idle(). That probably never gives the list enough motion or time to run a fling, which is likely why its upward drags are as small as 500 to 100. I will put a single drag(ListView, fromY, toY) in AppTestBase. It takes explicit start and end heights instead of a delta, because ServiceTest already passes both ends. It will send 40 interpolated moves, the up event at t+500, and then idleFor two seconds. Since the parameter is ListView, the XDListView-typed version goes away, so XDListView probably needs to be a ListView subclass.

Then I delete the three private helpers and rewrite the call sites. FreeStudyTest's drag(list, 400) becomes 200 to 600. HealthNewsTest's -3000 becomes 300 to -2700. ServiceTest's upward drags grow to 400 to -2600 so they reach the footer the way HealthNewsTest's do. The existing waitUntil checks on row counts, toasts and whether "客户1" shows stay as they are and confirm the new gesture still triggers refresh and load-more.